The bind-WeChat screen makes two HTTP calls: it exchanges the authorization code for an access token, then fetches the user's profile. Both go through classes with unclear names, such as com.a.a.b_2 and com.a.a.c.a_2, and through methods named a, b, c and e. These are not the project's HTTP library API as written and are probably not resolvable. So the screen can't be built or tested as it stands. Both requests should work against the OkGo library, so that binding a WeChat account carries the openid, unionid and avatar through to the bind step and can be covered by the tool-screen tests.

Both requests in this activity share one shape. Right now each builds a GET with com.a.a.b_2.a(url), tags it with .a(tag), casts it to com.a.a.k.b_2 and starts it with .b(...). It passes an anonymous com.a.a.c.a_2 with two overrides. One, b(Response), turns the raw response into a bean through parseLoginResponse or parseUserInfoResponse. The other, c(com.a.a.j.f), reads the parsed bean with result.e(). From that shape I can infer the intent even though the names are unclear: build a request, tag it, execute it with a callback that converts the response and then handles success. OkGo's get(url).tag(tag).execute(AbsCallback) with convertResponse and onSuccess matches this one for one. I'll use it rather than inventing a wrapper, and it keeps the existing parse methods untouched. The same cleanup is happening elsewhere, for example the countdown in RetrievePasswordActivity moving to plain RxJava Flowable/Disposable calls.

I'll parameterize both calls as Object. The two parse methods return different beans, and the success handlers already cast to WeiXinLoginBean and WeiXinUserInfoBean, so the casts can stay. convertResponse takes the imported Response, which is probably the OkHttp one. onSuccess receives OkGo's own Response type, so I'll write com.lzy.okgo.model.Response<Object> fully qualified to avoid the name clash. The parsed bean then comes from body() instead of e(). The login success path still sets openId and unionId and calls requestUserInfo. The user-info path still sets avatarUrl and calls bindAccount. Each callback body continues past the part I'm changing, so any further overrides there, an error handler for instance, still need a look and renaming to OkGo's names.

A test for binding WeChat should pin down the hand-off. It should check that the openid from the token response reaches the user-info request, and that the avatar URL reaches the bind call.